Request codes for activities launched for a result are written as bare numbers spread across several screens. The knowledge point screen uses 1006, 1008 and 1010, the quiz screen uses 1009, and the system notice model defines its own 1002. Nothing stops two screens from reusing a number, and a reader cannot tell what a code means without finding where it is used. Every request code should come from one shared, named place, so each code is unique and easy to recognise. This should not change how any of the screens behave.

In KnowledgePointActivity, onActivityResult switches on three raw codes. 1006 handles the warm-up test ("热身测验"), 1008 handles the pass test ("通关测验"), and 1010 handles the wrong-question redo. Each is matched by a startActivityForResult call that passes the same literal. The redo is started for a result only when neither mNoteErrorFinish nor mXhFinish is set. QuizActivity uses 1009 in two places and even needs a comment to connect the check in onActivityResult to quizBtnOnClick. SystemNoticeModel defines NOTICE_READ as 1002 on its own. The numbers are scattered, so a new screen could easily reuse one, and a typo in either the launch call or the switch would silently break the matching.

I will put the codes in one shared class that the other screens can reference, named for what each screen launches: XUEQIAN, XUEHOU, NOTE_ERROR, QUIZ and NOTICE_READ. Each case label and each launch call will point at the same named constant. I could keep a private constant inside each activity, which is roughly what SystemNoticeModel does now. That keeps names local but does nothing to prevent collisions between screens, so a central registry is better. SystemNoticeModel keeps its public NOTICE_READ field but takes the value from the shared class, so existing references to it probably keep compiling. Java switch cases need compile-time constants, so the shared fields must be static final ints with literal initialisers.

The values have to stay the same as today: 1006 for the warm-up, 1008 for the pass test, 1009 for the quiz, 1010 for the redo and 1002 for notice read. Keeping them avoids any change in behaviour, including in other code that may still compare against the raw numbers. That needs a project-wide search for remaining literals. A test should assert that all the constants are distinct and that each has its expected value. It should also check that a result delivered under each code still reaches the matching branch.